The protocol model classes, bindPlatform included, import the protobuf runtime from a package that the rest of the project does not use, so they no longer line up with it. Callers also need a typed way to merge one bindPlatform message into an existing builder.

Today LZModelsPtlbuf$bindPlatform pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports e.j.d.c, and its sibling model classes are moving their runtime imports to e.j.d as well, so I'm pointing these four at e.j.d too. That keeps the whole protocol package on one runtime. I still need to check that e.j.d really provides each of these types with the same members this file calls, such as the UninitializedMessageException constructor used in build().

The Builder has build() but nothing that takes a bindPlatform directly. I'm adding mergeBindPlatform, which calls the existing mergeFrom and returns this so calls can be chained. Writing it as a thin delegate, not a copy of the field logic, means merge behaviour stays defined in one place. A test should merge one instance into a builder, check that only the fields set on the source carry over, and check that the method returns the same builder.